The carousel ad code does not build against the current support libraries and renamed SDK APIs. The focus animation on carousel items calls members with unclear one-letter names. Carousel items should still scale up and lift on focus, then settle back when focus leaves.

In CarouselAdapter, scaleOnFocus chains ViewCompat.e(v).e(1.05f).f(1.05f).g(30L).o(1.0f).m(). The meaning is unclear, and the names probably do not resolve against the ViewCompat and ViewPropertyAnimatorCompat we link against. By the arguments, the intent is clear enough: scale X and Y to 1.05, run for 30 ms, raise translationZ to 1.0, then start. On focus loss it goes back to 1.0 scale and 0 translationZ over 10 ms. I am mapping each call to the matching named method: animate, scaleX, scaleY, setDuration, translationZ, start. The values stay the same, so the visible effect does not change.

I am also dropping private from items. That way carousel code such as CarouselAdView, whose callback is becoming public too, or a test can read what the adapter holds. The setter becomes public as well, so it still needs a look for whether outside writes would need notifyDataSetChanged. A test should check focus scaling and the item count the adapter reports.